The activity setup code in PrintMainActivity, and in its sibling activities, is full of redundant noise. Every findViewById result is cast explicitly to TextView, Button, WebView or Spinner. The settings button builds its intent with a fully qualified android.provider.Settings reference. Lint and the IDE flag these as redundant casts and unnecessary qualifiers. I want onCreate to read cleanly with no change in behaviour, so that real warnings stand out and these classes are easier to maintain.

Right now PrintMainActivity's setup looks up the device id TextView, the settings Button, the WebView and the two Spinners (spnModel and spnLang). Each lookup carries an explicit cast in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The settings click handler also spells out android.provider.Settings.ACTION_SETTINGS. The file probably already imports Settings, since getting android_id most likely uses Settings.Secure, as CodesoftActivity does. If so, the short name resolves to the same class.

I'm dropping the casts and the qualifier rather than, say, moving to view binding. This is a tidy-up, not a restructuring, and the smaller edit keeps the result identical. There are two edge cases. First, generic inference only works when the target type is explicit, as with a declared local or a typed field. Every site here assigns to one, so nothing becomes ambiguous. Second, I need to confirm that Settings in this file really means android.provider.Settings and not some app class with the same name. If the import is missing, I have to add it.

The same cleanup goes into CodesoftActivity and StarIOActivity so they stay consistent. In CodesoftActivity I also remove the stray getApplicationContext() calls whose results are discarded. In StarIOActivity I shorten the com.fenvaro.apps.StarIOActivity.this qualifiers, and in the sendCommands call I pass the plain context field instead. There is no new behaviour for a test to pin down. A build plus a quick launch should show the device id text, the settings button opening system settings, and the spinners populating as before.